Two faults in the combat rules. Units whose stat points are spread in quick succession can end up with identical spreads. The nearby-free-cell search never picks a cell in column 0 or row 0, even when that cell is free and inside the grid. Both should behave correctly.

In spreadStatPoints I build a fresh java.util.Random seeded from System.currentTimeMillis() on every call. Two calls within the same millisecond get the same seed, so they produce the same sequence and therefore the same distribution over the eight stat slots. The fix is one shared static Random that every spread draws from, so consecutive calls continue a single sequence. I prefer this to seeding with nanoTime or adding a counter, because one generator avoids seed collisions entirely. The modulo-and-abs indexing stays as it is.

The fallback cell search around targetCol and targetRow rejects a neighbour when c <= 0 or r <= 0. That wrongly excludes column 0 and row 0, which are valid indexes. The lower bounds should be c < 0 and r < 0. The upper checks against cells.length and cells[0].length are already correct. A test should place a target next to the grid edge, leave only a cell at column 0 or row 0 free, and expect the fallback to pick that cell.